In the release-house photo upload grid, recycled items with no description keep the description text from whatever item the view showed before. On "fire" type listings this puts the wrong caption under a photo. An item without a description should show an empty caption.

In onBindViewHolder, ReleaseHouseUploadPicAdapter reads uploadPics.get(position).description and calls setText on tvUploadDescription only when TextUtils.isEmpty returns false. RecyclerView reuses BodyViewHolder instances, so when a holder that showed a described item is rebound to one whose description is null or empty, the TextView keeps the old string. Visibility is still set from whether type equals "fire", so for that type the stale caption is visible. The existing comment even describes this leftover-text behaviour.

The fix is to give the empty branch its own setText(""), so every bind writes the TextView. I keep the isEmpty guard rather than passing description straight to setText because it handles null and empty the same way and keeps the intent clear. The comment needs to say that the text is cleared. A test should bind a described item, then rebind the same holder to an item with a null or empty description, and check the text is empty with type "fire".